ExpandAction in app.ui3 does not build against the real libraries. Its imports point at packages such as app.callbacks, app.core, app.lambda, app.runtime, app.scheduling and a bare coroutines package, none of which are the Kotlin, Compose or kotlinx.coroutines types the class actually uses. It also reads the default and main dispatchers through fields that those libraries do not expose to Java. The class should compile against the standard Kotlin, Compose runtime and coroutines APIs and behave exactly as it does now, so the expand callback keeps working for users.

ExpandAction is a Lambda implementing Function0. Its invoke switches on a case. In case 0 it sets the first MutableState to Boolean.TRUE and the second to -8.0f. In the default case it sets them to TRUE and 8.0f. Each branch then obtains a CoroutineDispatcher and a main CoroutineContext and passes the main context through z8_2.a into z8_2.a0 together with the ExpandStep continuations. z8_2.a probably builds a scope and z8_2.a0 probably launches into it. The default branch also invokes the third captured Function0 between its two launches.

The logic is fine. The problem is the references. Function0, Unit, Lambda, MutableState, CoroutineContext, CoroutineDispatcher and Dispatchers all come from packages that are not the real homes of these types. The dispatchers are read as Dispatchers.defaultDispatcher and MainDispatcher.main, but Java sees kotlinx.coroutines.Dispatchers through its static getters getDefault() and getMain().

I'll point each import at its real type:
- kotlin.jvm.functions.Function0
- kotlin.Unit
- kotlin.jvm.internal.Lambda
- androidx.compose.runtime.MutableState
- kotlin.coroutines.CoroutineContext
- kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers

Then I'll swap the two field reads for the getters in both branches. There is no separate main-dispatcher class to keep, because Dispatchers already provides main. I'm leaving the state values, the step classes and the z8_2 calls alone. The sibling lambdas, such as ToggleAction and RecordSelectAction, are getting the same import switch, so this keeps the package consistent. Any remaining users of the old dispatcher fields elsewhere still need a look. The coroutineDispatcher locals appear unused; I keep them so behaviour stays the same.

A test should check two things. First, that the class compiles against the real dependencies. Second, that invoking case 0 sets the flag to true and the offset to -8f, and the default case sets it to 8f, with the step coroutines launched on the main dispatcher.